The test for the TR-based slab transport (RunTR) is too weak. Its generated TR file has uniform direction weights, the same probabilities for every direction, and transfers into every lower group. Both shields share that file and every group is detected. A run that confuses direction bins, outgoing groups, or which shield's table applies could still give a dose that falls with distance and pass. I want the generated TR file to have distinct angular and group behaviour, and the importance-then-splitting run to check a dose pattern that only correct handling of these produces.

Today `makeTR` writes one fixed file. It has 2+1 groups and four directions at mu = ±.75 and ±.25 with weights .25 each, and a 10 cm slab whose group 0 has 2 mean free paths. Every reflection and transmission entry from group g to each gp ≥ g is .05 for negative mu and .1 otherwise. Each group therefore spreads evenly into itself and all later groups, whatever the incident bin. `runTRDeducesImportancesThenSplitsWithThem` uses that same file for both walls. It scores all three groups from a mixed source and asserts only that the middle row of the dose map is zero inside wall2 and falls behind it. Any transport that roughly attenuates would pass.

I plan to give `makeTR` three parameters. The weight w makes the directions w-1, w-.5, .5-w and 1-w carry weights w, .5-w, .5-w and w. `mfp0` sets group 0's mean free paths. `toPhotons` picks the transmission rule. Reflection stays at .05 per negative direction but only into the same group. Transmission is .4 per positive direction. With `toPhotons` every group goes into the photon group 2. Otherwise a group keeps itself, and neutrons pass only when incident in bin 2, while photons pass from both stored bins. Moving w also moves the angle boundaries, so two walls built with different w have different acceptance cones. A single shared file cannot test that.

For `trReadsAGeneratedFile` I use w = .1, mfp0 = 2 and photon conversion. The total of group 1 is still 0.3 and `angleBoundary[3]` is still 1.1. I also pin `angleBoundary[0]` at -0.8, which depends on w. Group 1 now reflects only into itself: two directions of .05 make `reflectionProb[1][3]` 0.1, and `reflGroupPDF[1][3]` still picks group 1. It transmits only into group 2: two directions of .4 give 0.8. I add a check that `transGroupPDF[1][3]` picks 2. The null entries for `transDirPDF[1][3][0]` and `reflGroupPDF[0][1]` stay as before.

In the RunTR test the walls get separate files. wall1.tr uses w = .1, mfp0 = 20 and no conversion, so it lets neutrons through only from its bin 2, which covers |mu| < .8. wall2.tr uses w = .4, mfp0 = 2 and conversion, and its bin 2 covers only |mu| < .2. The source emits only group 0 and the detector scores only group 2. Photons can then appear only after wall2 converts what wall1 let through. The target widens in y and z from ±5 to ±30, matching the dose map's lateral range. That probably gives obliquely travelling particles enough importance for the deduction to work.

The expectations follow from that. Voxel centres are at 65, 75, 85, 95, 105 and 115. The first three, between the walls and inside wall2, must sum to exactly zero. Neutrons wall2 reflects keep their group and are not detected, and no photons exist before wall2. Behind wall2 the voxel at 95 must exceed the sum of those at 105 and 115, and the last must stay positive. I pass `csv.toString()` as the message so a failure shows the whole map. Any mix-up of which wall's table applies, or of incident bins or outgoing groups, should put photons in the first three voxels, flatten the tail, or zero it.

The other assertions on `case.imp` and the second run's output stay as they are. I should still confirm the importance vector's checks hold under the new geometry. The monotone-falloff check of the old test becomes the stronger "most right behind it" check.